Injecting CashWalletFragment through dagger.android does not work today. Its subcomponent factory is bound, but the injector map keyed by fragment class never gets that entry, so the fragment either fails injection at runtime or never has its dependencies filled in. The fragment should be injectable the same way as other Android components.

CashWalletFragmentModule declares CashWalletFragmentSubcomponent, which extends AndroidInjector<CashWalletFragment>. Its abstract bindSubcomponentFactory method uses @Binds to bind the subcomponent's Factory as AndroidInjector.Factory<?>. That is a plain binding of a wildcard type. DispatchingAndroidInjector does not look up single bindings of that kind. It reads a map of factories keyed by class, so nothing registers CashWalletFragment's factory. Injecting the fragment then probably throws "No injector factory bound", and a second module written the same way would clash on the same unqualified type.

The fix is to annotate the binding with @IntoMap and @ClassKey(CashWalletFragment.class) and import both annotations. I prefer this to @ContributesAndroidInjector because it keeps the hand-written subcomponent the class's Javadoc describes. This module still needs a look to confirm it is installed where the dispatching injector's map is assembled. A test should pin down that injecting a CashWalletFragment resolves its factory and populates its fields.